VAST video ads break in several common cases. Long videos report "failed to start" once 30 seconds have passed, even while playing. Tapping an end image or companion with no click-through URL still completes the ad or tries to open nothing. The end-image tap pings its click trackers twice. A companion without both a width and a height fails to show. On the MediaPlayer path the close button never appears, so the user is stuck.

These ads should play to their end without false errors. Taps should do nothing when there is nowhere to go, trackers should fire once, companions should show at their natural size when dimensions are missing, and the ad should always be closable.

The start-wait loop in VastVideoAd polls every 100 ms while nothing has played, the player is idle and under 30000 ms have passed. Its else branch then checks only whether the stopwatch is past 30000 ms. It never asks whether the video actually started. Once playedOnce is set, each later pass through that branch, which probably happens as playback ticks, can hit the 30 s check and raise "failed to start" in the middle of a video longer than half a minute. The error belongs only to a video that never played, so I make the check depend on !playedOnce. I keep the timeout itself. VideoAdController and VideoAdCache have the same 30 s pattern and need the same guard based on whether playback started.

The end-image click listener has a per-view clicked flag, but it ignores whether clickUrl exists. A tap with no click-through still calls listener.onComplete(false), pings the trackers, stops the player and builds an ACTION_VIEW intent with a null target. The listener also pings eventTracker.getClickUrls() a second time after setting clicked, so every real click counts twice. I put the null check into the same guard as the flag, so the image stays inert without a click-through, and I drop the duplicate ping. I considered keeping the completion on a URL-less tap, but tapping a plain picture should not end the ad.

Both companion touch listeners, the one placed after playback and the other one further on, react to ACTION_UP without regard to companionAd.getClickThroughUrl(). They show a progress overlay and then try to open whatever is there. Each gets the same null check so a companion without a click-through just sits there.

The companion layout unboxes companionAd.getWidth() and getHeight() straight into ints. Since the code can compare them to null, a companion without those attributes probably throws during unboxing, and the companion never shows. I start from WRAP_CONTENT parameters and switch to the dp-converted size only when both values are present. Using one dimension and wrapping the other would give odd shapes, so I require both. CENTER_IN_PARENT still applies either way, and I update the nearby comment to describe the fallback.

In the close-button loop, when there is no video view to measure, as on the MediaPlayer path, the code re-posts every 250 ms and never shows the button. The ad therefore has no way to close. With no progress to measure, waiting makes no sense, so that branch now shows the button at once. The branch that does have a video view keeps its delay, fraction, 99% and negative-duration rules.

Tests should play a video past 31 s of main-thread time, with the stopwatch reading that clock, and assert that no error is reported and that the ad still completes and shows its image. They should serve the video and image with null click URLs and check that taps on the image or companion neither complete the ad nor open anything. With a real click URL, a tap should send each click tracker exactly once, which waiting for the ping queue to drain makes checkable. Further tests should cover a companion missing its dimensions still being shown, and the close button becoming visible on the MediaPlayer path.